The wallet repository helpers file also holds a chat function, `markConversationRead` on `ChatViewModel2`, which has nothing to do with promotable content or wallets. The chat read-marking logic should live on its own, apart from the wallet code, with no change in behavior.

Today this file mixes two concerns. It has the `SupabaseWalletRepository` helpers, such as `fetchPromotableContent`, and it has a private `markConversationRead` extension. That extension takes `mutex.withLock` on the view model, loads the conversation's messages, and returns early if `seenMessageIds` already contains the conversation. Otherwise it sets `isRead` on the one matching message and saves the list back. The `withLock` import is there only for this function. I am moving the function verbatim into its own file, and its import goes with it. The Postgrest and JSON imports stay for the wallet code.

I am not turning it into an `internal` helper in place, because that would keep chat code tied to the wallet file. Because the function is `private`, it is only visible inside its file. I need to confirm that nothing left here calls it. Its new location should also be checked for any caller that needs it.

A test should show two things:
- `fetchPromotableContent` still compiles and behaves as before.
- `markConversationRead` still marks only the given message and leaves a conversation that is already in `seenMessageIds` unchanged.